The tabla screen and its related views still get the preferences helper and the two drum views from the short-named packages `o0` and `p0`. They should come from the app's own `com.renlazo.piano` packages, alongside `Drawables` and `Ids`, so the code is consistent and easier to navigate.

Right now `TablaPlayScreen` pulls `Prefs` from `o0`, and `LeftTablaView` and `RightTablaView` from `p0`. Everything else it uses, apart from the `n0` classes and library imports such as `AdView` and `java.util.Vector`, comes from `com.renlazo.piano` and `com.renlazo.piano.views`. The plan is to give these classes a home in the app package: `Prefs` goes under `com.renlazo.piano`, and the two tabla drum views go under `com.renlazo.piano.views`, next to `SoundVolumeSeekBarView` and `TimeView`. Then the screen only needs its imports switched. The class bodies keep the same names, so call sites should compile unchanged.

Other code that touches `o0.Prefs` has to move too. That includes `SoundVolumeSeekBarView`, `RecordedTablaSoundScreen`, and the tests that use the fully qualified `o0.Prefs.save/get`. I still need to grep for any remaining `o0.` or `p0.` references, including layout XML that names the views by full class path. The `n0` classes stay where they are for now. The tests should confirm that the saved "soundValumeKey" round-trips through the relocated `Prefs` and still drives the stream volume and the drum playback volume.